ServiceMetadata loads its service_metadata raw properties by looking up the resource ID by name at runtime. The lookup is fragile: if the name doesn't resolve, loading fails only when the app runs. It should use a resource reference that the compiler checks.

Right now the ServiceMetadata constructor calls getIdentifier("service_metadata", "raw", packageName) and passes the resulting int to openRawResource. getIdentifier takes a name string, a type string and the runtime package name. If nothing matches, the failure only appears on a device, and if the resource is stripped at build time, which I think is possible, the lookup can come back empty. I want to switch to the generated constant R.raw.service_metadata, imported from com.gartelor.taiyangneng.R. The build then guarantees the reference exists, and the resource probably stays packaged because it is referenced directly.

The rest of the constructor stays as it is: reading through a UTF-8 InputStreamReader, closing the stream, and the IOException handling. I'm making the same conversion in the L helper, where the wait_box layout and messageTextView ID replace its private resource(name, type) helper, so the same pattern goes away there too. A test should check that properties load from the raw resource on a real build.